The save-record test repeats the same save-then-reload steps twice. Each copy sets the tutorial flag, packs it, saves it, clears the buffer, reloads the record and reads back the stored byte. Only the flag value and the expected result differ between the copies. The duplication makes the test harder to read and easy to let drift. The test should state each case in a single line and keep exactly the same coverage: a first save creates the record, and a later save overwrites it.

Right now the test has a helper, storedFlag, that only reads byte 0 of GameScreen2's recordBuffer through readByte. Before each call, the test body does the rest inline. It sets tutorialDone, calls packFlag and saveRecord on GameSaveManager, nulls recordBuffer, and asserts that tryLoadRecord returns true. That block appears twice, once with TRUE expecting 1 and once with FALSE expecting 0.

I'll turn the helper into one that takes the boolean, runs the whole sequence itself, and returns the byte it reads back. I'll put a short doc comment on it tying the steps to what the menu does: kind 7 saves the flag and the enter step loads the record. The test body then becomes two assertEquals calls, "seen" expecting 1 and "not seen" expecting 0. Their order still matters. The first call goes against the fresh store that the earlier assertions showed has no record, so it covers the add path. The second covers the overwrite path. I'll keep a comment saying so, because nothing about the calls themselves shows that ordering dependency.

I'm leaving the assertTrue on tryLoadRecord inside the helper. A failed load should still fail loudly rather than leaving readByte to work on a null buffer. Nulling recordBuffer before the load also stays, since without it the test could read stale in-memory data and pass without really reloading. The existing gsm helper and the earlier empty-store assertions don't change, and nothing outside this test file needs to move.